The per-player statistics in ScoreState have names that don't say what they hold. `roundScores` counts the words a player has made. `wordScores` sums the letters in those words. `bonusScores` counts opponent tiles taken, and `penalties` counts dark (highlighted) tiles. None of them is a score or a penalty. Anyone reading the DAO, the game-over screen or the tests has to rely on a comment to map names to meanings, and that invites mistakes. Please rename these statistics so that each name says what it counts. Stored data, displayed values and behaviour must stay exactly as they are.

ScoreState keeps six two-element int arrays. `scores` and `lastScores` really are scores. The other four are tallies that get added to when a player commits a word. `roundScores` goes up by one per word, `wordScores` by the word's length, `bonusScores` by the word's opponent count, and `penalties` by its highlight count. The ScoreDao class comment has to spell out that the column names differ from the getters. That is the clearest sign the names mislead. The column names are `words_count`, `words_len_count`, `letters_count` and `hold_letters_count`, and they actually fit the data better than the fields do.

I'll rename the fields and their accessors to `wordCounts`, `letterCounts`, `opponentCounts` and `darkCounts`. I'll change the constructor, `copyFrom` and the Javadoc on the setters to match. I'm deliberately keeping the database columns as they are. Renaming columns would need a schema migration for existing installs, and that buys nothing. The DAO comment will just list which column holds which count. I'll also keep the existing semantics. Three setters store the caller's array as-is, and the getters return the live array. `setWordCounts` (formerly `setRoundScores`) still clones its argument. LettersView's `applyWord` mutates the arrays returned by the getters in place, so changing the aliasing now would silently break that. The index 0/1 to ...1/...2 column mapping also stays the same.

Callers to update: ScoreDao insert, load and update, LettersView's `applyWord`, GameOverView's rows, and the DeviceGameTest and LocalGameTest assertions. In `applyWord` the dark tally is fed by `word.getHighlightCount()`. For consistency that reads better as `getDarkCount()` on WordState, so WordState needs the matching rename. Other callers of `getHighlightCount` still need a look. The layout IDs such as `game_over_bonus1` are view identifiers, and I'll leave them alone. The risk to watch for is swapping two counts, because the DAO maps `words_len_count` to letters and `letters_count` to opponents. That mapping is easy to misread.

The existing tests should keep pinning this down. After one word, the word count is 1 and the letter count equals the word's length. A useful addition is a save-and-load round trip through ScoreDao, with distinct values in each of the four counts for both players. That check catches any column or index swap.